The app's composable helpers are spread over several holder classes. Dialog body copy, list hints, section titles, buttons and headers each come from a different place, and the theme's colour accessors use longer names than the rest of the UI code. Shared pieces like the body text of the reset, key-release, unpair and room-close dialogs are hard to find and keep consistent. I want one shared home for these UI pieces, with dialog body copy drawn the same way as the other explanatory hint text. I also want the theme colours for icons and danger read under their shorter names everywhere.

Right now the dialog lambdas draw four explanatory body strings through `ClipItem2.DialogBodyText`: the reset warning, the key-release note, the unpair note and the room-close warning. Each call passes the translated string, the composer and 0. Icon slots tint with `hub.theme().iconColor`. The delete-style label and icon use `hub.theme().dangerColor`, the label with the 131066 defaults mask. When `AppViewModel.instance` is null, each of these paths calls `i_2.h("i")` and throws.

The shared composables are moving into a single UI holder. Other screens now call `BridgeUi.HintText`, `BridgeUi.SectionTitle`, `BridgeUi.PrimaryButton` and so on, instead of `ClipItem`, `DeviceScreen.note` or `DeviceScreen.header`. The dialog body copy is the same kind of thing as those hints: a short paragraph of guidance under a title. So I will route it through `BridgeUi.HintText` and stop keeping a separate dialog-only text helper. The call shape already matches (string, composer, 0), so only the target changes. I still need to check whether `HintText` styles text the same as the old dialog helper. If the colour or size differs slightly, that is an accepted unification. It should not be a surprise.

The theme holder is probably getting its fields renamed to `icon` and `danger`. The device screen slots already read `hub.theme().danger`. Every read here has to follow, or this file will not compile. That covers the icon tint with flags 48, the two icon-with-description calls, the danger label colour, and the danger-tinted icon with flags 48. I am not touching the masks or flags passed to `V_2.a` and `F.M1_2.b`: 0 and 4, 48 and 4, and the 131066 defaults. Only the colour source name changes. The null-instance branches stay exactly as they are, because this change is not about that behaviour.

I could have kept `ClipItem2.DialogBodyText` as a thin forwarder to the new hint helper. That would leave two names for one thing, which is what this cleanup is meant to remove. I could also have added a dialog-specific text composable to the new holder. But nothing in these four strings needs styling different from the list and transfer hints, so one helper is enough.

Other places still need a look. Any remaining callers of `ClipItem2.DialogBodyText`, `ClipItem.*`, `DeviceScreen.note` and `DeviceScreen.header` have to move too, or the old holders must stay until they do. Any other reader of `iconColor` or `dangerColor` must switch to the new names. The restart lambdas that replay composables with the composer and changed flags last need to point at the new holder's signatures. In the settings lambda, `listButtonLabel` becomes `lambda8`, so I should confirm that reference still resolves to the same label lambda.

A test should check four things. Each of the four dialogs shows its translated body string through the hint text style. Icon slots are tinted with the theme's icon colour. Destructive labels and icons take the theme's danger colour. A null `AppViewModel.instance` still throws in the icon paths, as before. A compile-level check that no reference to the old colour names or old helper remains would catch any missed call site.